When the family owner taps "leave family" and the cloud refuses with 200144, a tip says they cannot leave. After the tip is dismissed, the family settings screen should stay open. The test should prove this, so that a later change cannot quietly close the screen after the refusal.

In the owner case, the test opens the family settings through openFamily(list, 0, 3) and clicks tv_leave_family on the result in one chained call. It then waits for the "unable" tip and checks that exactly one request went to /device/family/leave. Last, it taps base_tip_right and asserts that the dialog is no longer showing. Nothing checks what happens to the screen behind the dialog. A dismiss handler that wrongly calls finish, as it would after a successful leave, would still pass.

So I keep the Activity that openFamily returns in a local variable. After the dialog is dismissed, I assert that settings.isFinishing() is false. This is a test-only change and needs no production code. The flag-0 case, which never contacts the cloud, probably deserves the same check. I am keeping this change to the owner case, where the cloud's answer drives the outcome.